The view-binding classes look up their views through `R.ViewIds` (or a bare `ViewIds` import). That is not how the app's generated resource class exposes view ids, so the bindings do not reference the real ids. `LocationSwitchActivity_ViewBinding` is one of these, along with the other activity and fragment bindings. Every binding should resolve its views through the standard id class, so the screens compile and find their grid, loading indicator and error views at runtime.

Right now `LocationSwitchActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with ids taken from `R.ViewIds`. That covers `gridView`, `loading_view`, `view_error_iv`, `view_error_tv` and `layout_error`. The resource class exposes view ids under the standard `R.id` nested class, so `R.ViewIds` probably does not resolve at all. The cause is a consistent naming mismatch across the bindings, not a logic error. One option would be to add a `ViewIds` alias somewhere so the old references keep compiling. I'd rather point every reference at `R.id` directly, because that is what the generated resources provide and what any future binding will expect. The ids themselves stay the same, only the qualifying class changes. The description strings and target types such as `GridView.class` and `TypefaceTextView.class` are untouched, and so are the `layoutErrorView` bookkeeping and the debounced click listener.

The same substitution has to happen in every other `_ViewBinding` class. Some use `R.ViewIds`, as in the fragments. Others import `com.galvovex.qujing.R.ViewIds` and use bare `ViewIds.x`; those need the import switched to `R` and each reference qualified as `R.id.x`. I should grep the project for any remaining `ViewIds` so nothing is left pointing at the old name. A test should check that each bound screen inflates and binds without `findRequiredView` throwing. It should also check that tapping `layout_error` still reaches `onViewClicked` only once under a rapid double tap.